The nested class inside TaskPropertiesTypeUkcTransect overrides equals using the JAXB equality strategy, but it keeps Object's identity-based hashCode. Two instances that compare equal can therefore hash differently. This breaks hash-based collections such as HashSet and HashMap, where equal values end up as separate entries or lookups fail. The class should honour the equals/hashCode contract, so that equal objects always produce the same hash code.

Right now the nested class has an equals(Object) that takes JAXBEqualsStrategy.INSTANCE and calls the four-argument equals with null locators. There is no hashCode override, so it falls back to Object's identity hash. That breaks the contract as soon as two structurally equal instances meet in a set or map, and nothing in the class prevents it.

I'll mirror the equals shape: a no-arg hashCode that takes JAXBHashCodeStrategy.INSTANCE, typed as HashCodeStrategy2, and folds the fields in order starting from 1. The fields are draftForward, draftMidships, draftAft, displacement, transverseGMf, vesselRoute and vesselSpeed. I could generate a full HashCode2 implementation with locators, as the other strategy interfaces suggest. That would mean touching the class's implements list and adding more surface. A plain override with null locators matches what equals(Object) already does and is enough for the contract.

The "value set" flag per field needs care. I pass true for the first five, which are probably primitives that are always set. I pass a null check for vesselRoute and vesselSpeed, which are probably optional references. These flags should match how the four-argument equals treats presence, so I still need to check that method. The field list must also match exactly what equals compares, or equal objects could still hash differently. A test should build two separately constructed instances with identical values, including one with vesselRoute and vesselSpeed null. It should assert that they are equal and have equal hash codes, and that they collapse to one entry in a HashSet.